Several identifiers in the home screen and update code are misspelled: a local variable `duaration`, the update callback method `onOpend`, and the fragment factory `newIstance`. They make the code harder to read and search. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Today HomeActivity's onResume works out the time since TimeTools.lastPauseTime in a local named `duaration` and loads the insert ad when its absolute value exceeds 60000. The update setup implements AppUpdate.Callback through `onOpend`. The fragment switch builds the detail screen through CalendarDetailFragment.newIstance(). These are plain typos. The local is a simple in-place rename. The other two are public API and reach into other files. So `onOpend` must be renamed together on the Callback interface, in AppUpdate's main-thread dispatch and in the class doc comment. If I rename only one side, the anonymous class's @Override breaks the build. `newIstance` has to be renamed at its declaration in CalendarDetailFragment and at this call site.

I'm renaming outright and not keeping the old names as deprecated aliases. Nothing suggests outside callers, so aliases would just keep the typo alive. I still need to search the whole project for any other implementers or callers of either method. No logic changes: the 60000 threshold, the zero check on lastPauseTime and the open/closed branching all stay as they are. A successful compile is the main check. A test could confirm that onOpened fires when the newest version code is greater than the current one, and onClosed fires otherwise.